The amount balance screen misbehaves after its view is recreated, for example when returning to it from another tab. The income/expense filter spinner can list its entries twice, and balance list results can be handled more than once or after the view is gone. Separately, when pagination fails because there is no network, the list's load-more footer never leaves its loading state. All three should behave correctly.

The setup code adds the three filter entries ("全部收支", "收入", "支出") to deliveryTypes at positions 0, 1 and 2. The comment says the list position must equal the type id, because selectedType is taken from the spinner position. deliveryTypes probably lives on the fragment instance, so when the view is rebuilt the items get inserted again and the list grows with duplicates. Clearing it first keeps positions 0–2 matching ids 0–2. The balanceList observer is registered with the fragment itself as owner. Each view recreation then adds another live observer, and a callback can fire with no view, so requireView() could throw. Using viewLifecycleOwner ties the observer to the view and avoids both problems.

In loadBalanceList, the offline branch finishes the refresh and returns. For a page load (next != 0), nothing tells the adapter's loadMoreModule the attempt ended, so the footer stays stuck. Calling loadMoreFail() in that case lets the user retry. It is not called for next == 0, since that is a refresh rather than a load-more. Tests should cover a view recreation (spinner still has three items, one observer) and an offline load-more showing the fail state.